The edit screen's list panel has misleading names. The methods EditFragment calls after deleting an entry are called scrollToArchiveItem and scrollToVocabItem, but they remove the entry from the list. The listener's flag is called forVocabular, but it means "came from a user action". This makes the code easy to misread and misuse. Rename them so each name says what it does, with no change in behaviour.

In EditListPanel, scrollToArchiveItem and scrollToVocabItem call removeItem on the adapter, store the returned position in posList2 or posList1, and then scroll. EditFragment calls them from its delete paths after VocabXmlStore.setDirty(true), so a reader would think a deleted word is only scrolled to. PanelListener.onPositionChanged names its boolean forVocabular, but the panel passes fromUserAction there. A doc comment had to warn about the mismatch. The fragment checks !forVocabular to decide whether vocabPanel.selectIndex runs, and that reads as if it were about the vocabulary list. I will rename the methods to removeArchiveItem and removeVocabItem and the parameter to fromUserAction, and delete the warning comment.

Only names change, so the calls in the archive branch, the listPanelAttached branch and the both-panels branch of EditFragment must all follow. The insertArchiveItem and insertVocabItem parameter also becomes addMode, to match its use in adapter.insertItem. Other implementations or callers of PanelListener probably need a check. A test should confirm that deleting still removes the row and updates the position, and that selectIndex still runs only for changes not made by the user.